The AdColony init code, like several ad adapters, uses local and parameter names that are hard to read. These include `app_id`, `_adlist`, one-letter callback arguments like `s` and `i`, and boolean parameters called `callbackLoadOnly` or `upgrade` for the same concept. This makes the adapters harder to read and review side by side. The names should be clear, conventional Java identifiers that are consistent across adapters. Behaviour must not change, so ads configure, load and report exactly as before.

In Init, when the context is an Activity and nothing is initialized yet, the code walks `primaryConfigs` and then `secondaryConfigs` from `AdRegistry`. Each adcolony item overwrites `app_id` and appends its placementId to `zones`. If any were found, it logs and calls `AdColony.configure`. The two loop blocks each declare a local called `_adlist`, and the id is held in a snake_case `app_id`. Neither name fits Java convention or the rest of the code. I'll rename them to `appId` and `configs`. The two blocks are separate scopes, so reusing `configs` in each is legal, just as `_adlist` was. I also need to update the comment that mentions the variable by name.

Everything else stays the same on purpose. The last match still wins for the app id, all zones are still collected, and `initialized` is still set even when no adcolony item exists. I'm not touching any of that, because this is a naming pass and mixing in behaviour changes would make review harder.

The same cleanup goes into the sibling adapters so names line up. Create parameters become `config`, the load flag becomes `reload`, the Unity callbacks take `placementId`, and DFP's failure code becomes `errorCode`. The Firebase token gets a named local instead of calling `getResult()` a second time for the log. The duplicated `super.create` in the Vungle Full adapter goes too. Parameter renames on overrides don't affect callers, but I should still check for anything that refers to these names in strings or docs. A test would probably check that Init still configures AdColony with the last adcolony key and every zone from both registries.